The user level data presenter imports its annotation, Rx helpers and list callback from places that no longer match the project's layout. It uses an unclear `androidx.annotation.j0` annotation and old package paths for `ErrorResumeFunction`, `RxSchedulers` and `ListResultCallback`. It should build against the current homes of these classes, the same way the other presenters do, without changing behaviour.

`UserLevelDataPresenter` marks its callback with `@j0`. The meaning of that name is unclear, so it says nothing to a reader. It pulls `ErrorResumeFunction` and `RxSchedulers` from `mvp.net.rx` and `ListResultCallback` from `presenter.base.PresenterCallbacks`. The other presenters are moving in step: `ErrorResumeFunction` goes to `mvp.rx.transformer`, `RxSchedulers` to `mvp.net.transformer`, and the callbacks to `model.callback.ResultCallbacks`. The old paths probably no longer resolve, so this file has to follow. The two helpers end up under different parent packages, `rx` and `net`, so I can't import them from one shared package. I'll switch the annotation to `androidx.annotation.NonNull`, which states the non-null contract in plain terms.

I could leave aliases or re-exports in the old packages instead. That would keep two homes for shared classes, and the other presenters are already being pointed straight at the new ones. The method body stays as it is. The view and callback null checks still throw `IllegalStateException` before `showLoading`. The main check is that the module compiles. A test can pin down that a null view still throws before any loading indicator is shown.